The per-mesh vertex data class used by every shader program is named as if it handled touch input. Its attribute-binding calls read like touch callbacks, and its vertex count reads like a pointer id. This makes the rendering code misleading and hard to follow. We want the type and its members named for what they really do, which is holding GPU vertex buffers, binding attributes and reporting how many vertices to draw.

In this shader, computeCount takes the mesh at node.startFrame from node.model.meshes and casts it to InputHandler. It calls onTouchMove to bind the position attribute at vertexCoordLocation and returns pointerId, which is then used as the draw count. Even the doc comment has to say "pointerId is used as the count." Nothing here has anything to do with touch. The other shaders use the same object the same way: onTouchDown binds normals, onTouchUp binds texture coordinates, and pointerId ends up in glDrawArrays. The names are just wrong. I'm renaming the type to VertexBuffer and its members to bindPositions, bindNormals, bindTexCoords and vertexCount, so the call sites describe themselves.

This is a pure rename, so behaviour has to stay identical. The null-on-missing-mesh return stays, and so do the texture binding on unit 33984/3553 and the model-matrix upload. The rename has to reach every user at once: TexturedShader, AmbilightProgram, ShaderProgram, MoveShaderProgram, the other lit and unlit programs, the comments that mention the old names, and probably the class declaration and whatever builds it. A real input handler elsewhere could share the old name, so each reference needs a look before I change it. Tests should confirm that each program still returns the same vertex count and binds the same attribute locations.